The store directory screen fills its state dropdown through a one-off anonymous Retrofit callback written inline in the fragment, while the app's other Retrofit responses go through shared dispatcher callbacks that pick their behaviour by kind. I want the states request handled the same way, so the fragment stays small and this handling lives with the rest. The dropdown must behave exactly as it does today.

Today the fragment calls RtServices.rtService.getStates("0") and enqueues an inline object implementing Callback<StatesData>. On a successful response with a non-null body it clears the adapter's filter with filter(""), adds statesList, appends "Clear" as the last item, and calls notifyDataSetChanged. An unsuccessful response or a null body returns without touching the adapter, and onFailure does nothing. This is the only reason the fragment imports StatesData, Response, Callback and Call. The dispatch4 package already has the pattern I want: ActionDispatcher now implements Callback<StoreDirectories> and switches on kind in onResponse. So I pass TaskDispatcher(arrayAdapter, 8) to enqueue. I do not add another anonymous class or a new callback type.

TaskDispatcher probably needs checking or extending. It has to implement Callback<StatesData>, and its kind 8 branch has to cast target to the adapter and repeat the same steps in the same order. The filter must be cleared before the add, "Clear" must stay last, and an unsuccessful or null response must add nothing, not even "Clear". Failure stays silent. It also needs the (target, kind) constructor order that this call uses. Once the new callback is in place, the fragment drops its four Retrofit and model imports and imports app.dispatch4.TaskDispatcher. A test should feed a successful response and check that the adapter holds the states followed by "Clear". It should also check that an error response, a null body and onFailure all leave the adapter unchanged.